The emulator screen test checks save, reset and exit from the in-game settings menu, but it never checks loading a saved state. A regression in the load path, such as the wrong command code, the wrong folder, or the wrong file name being sent to the core, would go unnoticed. Extend the test so that, after a save into the first slot, choosing load from the menu lists the saved state. Picking that entry should send the core a load request with the slot's folder and file name.

Today the test opens the settings window, clicks the save item and the first slot, and asserts that ShadowJNIUtil.commands holds "8," plus the save directory path, a slash and "存档1.state". It then moves on to reset ("384,null,null") and exit. The load item is never touched. Under Robolectric the native core does not really write anything, so the state file the save would produce does not exist. Any load dialog that lists existing states from disk would therefore be empty, and there is nothing to click.

So first I create that file myself in game.mSaveDir, making the parent directories if needed. createNewFile throws a checked IOException, and I wrap it in an AssertionError rather than change the test's signature. Then I reopen the settings window and click the load item, which I expect to be id 2131232292 next to the other menu ids already used. I grab the latest dialog from ShadowDialog. Its list layout is unclear, so I search the decor view recursively for the first RecyclerView, and I assert the adapter has exactly one item, the file I created.

Robolectric does not lay out the RecyclerView on its own, so I measure it and give it an 800 by 1200 layout so that child 0 exists. The row's click target may be a nested view rather than the row itself, so a second helper walks down to the first view with click listeners. After clicking it, the test should pin down that commands contains "16," plus the same directory path with its trailing slash and "存档1.state". That means load uses command 16 with the same folder and name format as save. Both helpers are static and kept in this test class, and no production code changes.